The test that checks `PelteraData` doesn't store values as readable plain text is weak. It searches the raw stored `currentTemp` entry for the short string "73", which could probably appear in encoded output by chance. The check should target a distinctive value so it reliably shows plain text isn't kept.

The test writes 73 under `currentTemp` and 1700000000123L under `weatherLastChecked` through a `PelteraData` built with a key. It checks that both read back, including the long through a fresh instance with the same key. Then it reads the raw `SharedPreferences` named "data" and asserts the string under `currentTemp` does not contain "73". A two-digit substring is a poor signal. Encoded or enciphered output is probably made of digits and letters, so "73" could show up by chance and fail the test even though nothing leaked. It also leaves the long path without a raw-storage check.

I'll point the raw assertion at `weatherLastChecked` and look for "1700000000123". Thirteen exact digits are very unlikely to appear by accident, so a failure would mean the value really is stored plainly. This also covers the `putLong` path. The rest stays as it is: the wrong-key read still gives the default -5, and the missing `weatherCondition` gives -1. One thing still needs a look: whether entries are stored under their plain key names. If they aren't, `getString` returns "" and the assertion passes without testing anything.